ActivityLifecycleTracker has needless clutter that makes it harder to read. In onActivityResumed, currentActivity is nulled just before being set. The menu-detach path copies the window manager and menu layout into throwaway locals before removing the view. Behaviour must stay exactly the same.

In onActivityResumed the tracker sets AppState's currentActivity to null and then immediately to the resumed activity. The null write does nothing useful, since nothing runs between the two writes on this thread. In the detach path it copies menu.windowManager and menu.menuLayout into locals and then calls removeViewImmediate on them. Those locals are the only reason the WindowManager import exists, so it can go. I'm keeping the SpeedMenuControlLayout import for now, because that import is still present in the file. Whether anything else still uses it needs a check before anyone drops it too.

I'm not changing any behaviour. The removeViewImmediate call stays inside the same try, with the same catch for IllegalArgumentException, IllegalStateException and NullPointerException and the same finally. A null windowManager or menuLayout still throws inside the try and is still caught. This is part of a wider readability pass: FloatingMenuWindow now uses named flag constants, and its show() loses a redundant nested check. A test should pin down two things. After resume, currentActivity is the resumed activity and the menu is created when showMenu is set. Detaching an attached menu still removes the layout and tolerates a throwing remove.